The menu page and its search sheet cannot be coloured per restaurant. The menu response has no colour settings, and the menu page's listeners have no way to read them. The page background, the header and the search bottom sheet should take their colours from the loaded menu, so each restaurant's menu can be themed from the server.

Today ZMenuInfo holds currency, error state and gold data, but nothing about colours. MenuColorConfig carries only bgColor and headerColor, and nothing ties it to the menu response. MenuFragment already imports SearchBottomSheetColorConfig, yet I see no path from a loaded menu to the sheet's colours. I plan to parse a "menu_color_config" field into ZMenuInfo and give it a getter. MenuColorConfig will gain a nullable searchBottomSheetColorConfig, so one object covers the page and the sheet, and older payloads without it still parse. I'll default it to null, as the other fields are.

The listeners work against MenuCartView. They already reach the menu through the menuInfo helper, so I'll add a small extension property, MenuCartView.menuColorConfig, that reads menuInfo?.menuColorConfig. That way there is no new method on the interface for every implementer to write. It has to stay null-safe, because menuInfo can be absent before the load and the field can be missing from the response. A test should check that the JSON key deserializes into all three colours and that a missing key or missing menu gives null.